The exporter round-trip test checks that an exported template rebuilds block for block. It never checks that mobs standing near the exported area stay out of the template. A stray entity captured at export time would be spawned again every time the template is built. That would quietly fill dungeons with unintended mobs.

The test's setup also feeds config values that only matter to a separate config-parsing check, and that check is being dropped. The setup should load only the exporter-related settings.

The round trip should show that building the template adds no entities at all.

Right now `setUp` loads four keys: `exporterEnabled`, `registerCapsules`, `deepRoads` set to "-3", and `numMobsPerSpawner` set to "5 " with a trailing space. `settingsFileValuesAreReadAndDeepRoadsIsAtLeastOne` then asserts several things. It checks that the spaced value parses to 5 and that `deepRoads` is clamped to 1. It checks that `itemID` and `dungeonSeparation` keep their defaults of 8000 and 10. It also reads `Chocolate/BetterDungeons.cfg` back with a `Properties` and a `FileInputStream` to confirm an existing file is not rewritten with `itemID`.

`ConfigHelper` is changing to read each value with a plain `Integer.parseInt` or `Boolean.parseBoolean`, with no trimming and no `Math.max(1, …)` on `deepRoads`. With that, "5 " would throw during `load`, and the `deepRoads` assertion could no longer hold. That would break the whole class in `@BeforeClass`, not just one test. So the setup has to stop passing those two keys, and the config test goes. The `Properties` and `FileInputStream` imports are then unused and should be dropped. I am not moving that check somewhere else here; whether any other class still covers config reading needs a look.

For the new coverage, I extend `exportedTemplateBuildsBackCellForCell` instead of writing a separate test, because it already sets up a region, drives the GUI export and builds the result back. I place an `EntityPig` at 11.5, 64, 11.5 before the export and add it with `func_72838_d`. The marked blocks sit around x and z of 3 to 4, so the pig is probably well outside the exported region. It goes in before `field_72995_K` is flipped to client, so it is a normal server-side spawn.

The assertion takes `loadedEntityList.size()` immediately before `new BuilderTemplate("roundTrip", 80).generate(...)` and compares it right after. That count includes the pig and anything else already in the world, so the only thing it pins is that generation spawns nothing. It also catches a template that carries entity data even when none belonged inside the region. The existing cell-by-cell loop still checks the blocks afterwards. I leave the glass placed at 4, 81, 5 as it is.